MessageUserAvatars no longer compiles. It reads `getDp` as a property on integer literals such as `5.getDp` and `27.getDp`, but the dp-conversion helper in the shared extensions is now probably a function, so every one of these sites is an error. The class needs to build against that form again, with no change to how it behaves. The avatar right margin should stay at 5dp, and the trailing "more" indicator should stay 27dp wide and 27dp tall. This matters because the message list screens that use this view cannot build until it is fixed.

MessageUserAvatars builds its row in three nearly identical blocks. Each block inflates `layout_message_avatar` views, gives each one an id from `avatarIds[index]`, and sets a 5dp right margin. It then appends an ImageView with id `message_avatar_more` that shows `merge_message_tag_right`, with a 5dp right margin and a size of 27 by 27 dp. Every dp value goes through `getDp` written as a property access on an Int literal.

The cause is outside this class. The `getDp` extension that these literals resolve against is probably now declared as a function instead of an extension property, so the bare property syntax no longer resolves. That helper's new declaration still needs a look to confirm it takes no arguments and returns an Int that can go straight into `rightMargin`, `width` and `height`. The simplest fix is to call it as `5.getDp()` and `27.getDp()` at each site. Nothing else in the blocks changes: ids, layouts, image resources and the add order all stay the same.

I could put a private property-style wrapper in this class to keep the old syntax, or refactor the three copies into a single helper. Both would widen the change past a mechanical migration, and a local wrapper would shadow the shared helper and hide future drift. The duplication is real, but cleaning it up is a separate change. There are twelve call sites, and all of them need the same treatment so no stale property form is left behind. Other files that use `getDp` as a property probably need the same fix, and a project-wide search should find them.

The main edge case is the numbers. The conversion should still use the display density the same way, so margins and sizes come out the same on every screen density. A light instrumentation or Robolectric test could inflate the view, populate it, and assert that the avatar children and the `message_avatar_more` view have the dp-converted right margin for 5, and width and height for 27. Those are the values that could silently shift if the helper's semantics changed along with its shape.